The Gson annotation `SerializedName` is imported under an aliased name across the data model classes. `UserRequest` uses `b_2`, and one login response uses `JsonField`. That makes the JSON key mappings harder to read and grep. The models should use the standard `SerializedName` annotation name with no change to behaviour.

Today `UserRequest` imports Gson's `SerializedName` under the alias `b_2` and tags each field with it: `first_name`, `last_name`, `email_id`, `gender`, `date_of_birth`. The mapping works, because an import alias is only a source-level name and Gson sees the same annotation class. The alias is unclear, though. Searching for `SerializedName` misses these fields, and the same alias, or a different one such as `JsonField`, is repeated across many model files. I drop the alias and write `@SerializedName` directly.

I keep every key string exactly as it is, since the wire format depends on those strings. I also keep the use-site targets where they exist, such as `@field:` in `Intersection`. The other aliased model files need the same treatment so the codebase is consistent. Afterward I should grep for any remaining `as b_2` or `as JsonField` imports. A serialization round-trip test on `UserRequest` should confirm that the JSON keys are unchanged.